The layers sidebar fragment is called WelviLixFragment, a name that says nothing about what it is. Everywhere else it reads like an unrelated component. Rename it so the name states that it is the layers sidebar, matching the other sidebar fragments, with no change in behaviour.

In this result handler, the R.id.action_layers menu item builds a WelviLixFragment and hands it to activity.openSidebarFragment. Its neighbours carry descriptive names like TrackRecorderSidebarFragment, so the odd name only hides what the class does. I'm calling it LayersSidebarFragment and leaving it in the app.welvilix package. Moving it would also mean rewriting every import, which makes a bigger change for little gain. A deprecated alias would leave two names for one class, so I'll just rename it.

Here that means the import and the constructor call. The class is referenced widely, though. It is the owner type in ActivityViewModelLambda, LayerEventHandler and LayerVisibilityListener, and the changeListener in LayerListAdapter. It is cast to in ListItemClickListener, MapSyncAction, FeatureBinding, MultiActionClickListener and TaskCoroutine. MainActivity's nav_layers opens it, and LayerActionListener's helpers take it as a parameter. All of these have to change together or the build breaks. Fragment tags or XML that name the class probably need a check too. The existing ExternalLayersTest only needs its type updated. It should still pass unchanged, which confirms the rename changes no behaviour.